The data-binding implementation classes register their bound views in `sViewsWithIds` using raw integer resource IDs such as 2131297118. These numbers can't be read, so it isn't clear which view each slot refers to. They are also tied to one particular generated `R` class. If resource IDs are reassigned when layouts or resources change, the tables silently point at the wrong views or at none at all. The slot tables should refer to views by their resource names, so they stay correct across resource changes and reviewers can check each slot against its layout.

In `FragmentAi50CustomizedHomeBindingImpl`, the static block fills `sViewsWithIds` with sixteen raw integer IDs mapped to slots 1 through 16. The comment above it says slot 0 is the root and that slots 1, 2, 5 and 15 are looked up but not kept as fields. Nothing in the code ties a number like 2131298458 to a view, and aapt can renumber IDs on the next resource change. The table is only right as long as those exact numbers survive.

I'll import `com.pelvelix.newprint.R` and replace each literal with its `R.id` constant, keeping every slot index unchanged. The view names come from matching each number to its `R.id` entry and checking that against the field each kept slot fills: iv_top_bg at 1, status_bar at 2, bg_title at 3, view_printer_category at 4, iv_hero at 5, and so on through rv_list at 16. I'll leave the order and count as they are, because the constructor reads its views array by these indices and the sixteen-entry table must stay consistent with it. Another option is to keep the numbers and add a comment naming each view. That is more readable but still breaks on renumbering, so the constants are the better fix.

The same IDs appear across sibling bindings: `FragmentAi50HomeBindingImpl`, `FragmentSyzAi50HomeBindingImpl`, `FragmentStudyHomeBindingImpl`, `TattooFragmentHomeNewBindingImpl` and `ActivityPaperRestorationListBindingImpl`. They should get the same treatment, with the same number always mapping to the same name. Every name used also has to exist as an `@+id` in the matching layout, or the build fails. A test should inflate each layout, build its binding, and check that the fields it keeps (for example `view_printer_category` and `rv_list` here) are non-null and are the views with the expected IDs.